Text components still get their vertical alignment from the duplicate enum VerticalAlignment2, not the primary VerticalAlignment. Every text setup that asks for TOP alignment, including the reels card name, should use VerticalAlignment, so that only one alignment type is in use.

In the reels card sections factory, the name text is set up from a group of locals: an end truncation, TEXT_START alignment, a bounding box, and a `top` value of type VerticalAlignment2 set to VerticalAlignment2.TOP. The same pattern appears in many other components, such as the emoji picker, duration label, reaction summary and promo blocks. Each declares a local or passes an argument of VerticalAlignment2.TOP into a text or button-row constructor. Having two parallel enums for one idea is the problem. I want one type, VerticalAlignment, used everywhere.

The fix is local: change the declared type and the constant to VerticalAlignment.TOP and leave the rest of the name setup alone. Adding a conversion helper would keep both types alive, so I'm not doing that. The harder part is the code these values flow into. The text component constructors probably need to accept VerticalAlignment in that slot. I still need to check them, along with any remaining VerticalAlignment2 uses and the imports, across the other files. A test should confirm that the reels name text still ends up top-aligned.